The section card list still reads fields that the section model no longer presents the same way: style, title, subtitle and icon. It needs to use the model's layout, display title and image/channel flags, so the cards render the way the rest of the feed now does.

Right now CardItemContent2 reads sectionModel.style as a ListStyle and passes title, subtitle and icon into SectionCardKt.SectionCard. The section model and the card call now describe a card by displayTitle, onlyChannelsOrImages and onlyImages, with its arrangement in a SectionLayout from model. The sibling CardItemContent already switches to exactly these fields, and CardListContent2 now feeds rows from sectionModel.cards. So this slot has to follow, or it will not match the model. I keep the change narrow: I swap the import, read sectionModel.layout into listStyle, and pass the three new fields in the first three argument positions. The action, homeCardModel, the nulls, the false, the flag expression (iIntValue2 << 9) & 57344 and the 480 all stay put, since the argument order for the fifth slot does not move.

Other users of ListStyle or the old fields probably need the same update, and that still needs a look. A test should check that a section shows its displayTitle and that the onlyImages and onlyChannelsOrImages flags reach SectionCard. It should also check that clicking a card still calls the click callback.